In BookDataBase_Impl, the helper-creation method builds its helper config with the fully qualified name sqlitehelper.OpenHelperConfig inline. The rest of the file uses imports. This should read consistently and be easier to scan, with no change in behaviour.

The method that builds the open helper first checks that context is non-null, which fails early when a config has no context. It then calls config.openHelperFactory.create with a config built from context, config.name, the callback and two false flags. Only that config type is written with its full package path. The sibling type from the same package, OpenHelper, is already imported at the top. The fully qualified form is just noise in an already long line. I'll add an import for sqlitehelper.OpenHelperConfig next to the OpenHelper import and use the simple name at the call site.

Before relying on the simple name, I need to check that no other OpenHelperConfig is imported, nested or declared in this file or its package. That is probably the only reason someone would have qualified it. The constructor arguments, their order and the null check stay exactly as they are, so behaviour is unchanged. No new test is needed beyond compiling and keeping the existing tests for helper creation passing.